The user list row binder reuses a single local variable, `name`, for unrelated strings. It holds the display name, then the formatted distance, then the unread-message or last-message text. That makes the code confusing to read and easy to break later. The position tag is also boxed by hand for no reason. I want this cleaned up for readability, with no visible change to how rows look or behave.

Right now `UserItemHolder` sets `nameView` from `name`. It then overwrites `name` with `app.formatDistance(user.getDistance())` for `locationView`, and later with either the plural `new_message_format` string or the `last_message` string for `messagesView`. Anyone reading further down sees `name` and expects a user's name, but gets a distance or a message label. The avatar tag is written as `Integer.valueOf(position)` even though autoboxing produces the same Integer, and the nearby comment already states an Integer is stored under `position_tag`.

The fix is to pass each formatted string straight into its `setText` call and stop reusing `name` after `nameView`. I could introduce separately named locals instead, but each value is used exactly once, so inlining is simpler. Behaviour must stay identical. `locationView` stays VISIBLE even when the distance is empty. An unread count above zero still wins over the last-message date, and with neither, `messagesView` goes GONE. Readers of the tag still get an Integer. A simple binding test should pin down these three visibility cases and the texts. The related renaming in `UserGridItemView` (`countView` to `ageView`, `showAge` to `showRating`) follows the same spirit and is also behaviour-neutral.